When a user picks a storage service from the service chooser, the sign-in flow behaves differently from the one that starts at launch. If the chosen service is the device's own cloud, a login thread still starts, even though the screen then hands sign-in off to the device cloud and closes. Separately, adding an account whose ID already exists under a different service is treated as a duplicate of that other account. The device cloud should be handled before any login begins, and duplicates should only match accounts on the same service.

In `onActivityResult`, when request 259 returns OK, the code reads `key_service_type`, looks up the service name, and either sets `m_bUseOauth` or starts `loginThread`. Only after that does it check `DeviceConfig.DeviceCloud.useDeviceCloud()` against the service name. On a match it broadcasts the sign-in request, sets result 4101 and finishes. The existing comment admits that this order is the opposite of `onCreate`. For the device cloud this means a login has already been kicked off for an activity that is about to close. That thread probably still runs against a finished activity.

I am moving the device cloud block so it runs right after `serviceName` is resolved and before the OAuth/login branch. This matches `onCreate` and means no login thread is started for that service. Its `break` still leaves the switch before the account list is loaded. I could instead guard the thread start with a device cloud condition, but that duplicates the check. Doing the check first keeps one exit point and the same result code. If `WSConfigDataList` is null, `serviceName` stays empty, so the comparison decides whether the device cloud path is taken; that is the same as now. I will also update the comment to say the order now matches `onCreate`.

The duplicate check in `addAccount` compares only `webItem.id` with the new ID. So an account with the same ID on a different service matches, and its entry gets overwritten with the new `serviceType` and nickname. I am adding `webItem.serviceType == m_nServiceType` to that condition.

Tests should cover three things. Choosing the device cloud returns 4101, sends the broadcast and starts no login. Adding the same ID on two services keeps two entries. Re-adding the same ID on the same service still takes the existing-account path.